The shared Bluetooth serial-port UUID field is misspelled as "Uiid". That makes it harder to find and read, and the typo spreads wherever the UUID is used. The field should be spelled correctly everywhere it is referenced, and Bluetooth behaviour must stay exactly the same.

The static field in xData holds the standard Serial Port Profile UUID, built from "00001101-0000-1000-8000-00805F9B34FB". It is named mBluetoothUiid. In this reweigh activity the connect thread passes it to createRfcommSocketToServiceRecord twice: once for the first socket, and again when it closes and recreates the socket after a failed attempt. The value itself is correct; only the identifier is wrong. I'm renaming it to mBluetoothUuid rather than adding an alias or a getter. A second name would keep the typo alive, and a plain rename leaves the string value untouched.

Because the field is public static, every reference has to move together or the build breaks. That means both call sites here, RecSendActivity, RecAddActivity's ConnectThread and its Javadoc, and the PrintTest and ReweighBagTest helpers that create shadow sockets with it. I'll search the project for any remaining "Uiid" mention. No new test is needed. The existing scale and printer tests should still pass, which shows the sockets still use the same UUID.